The word-detail rendering code is cluttered with conditional expressions whose branches are identical. Synonyms (visawe), proverbs (methali), sayings (msemo) and idioms (nahau) each pick a "last item" versus "other item" branch that yield exactly the same text. The online inflator has the same pattern in its synonym loop, written as an if/else. A comment near the headword marker check also still calls the value "aina" when the code reads it as a marker. These leftovers make readers hunt for a special case that doesn't exist. I want them cleaned up without any visible change to what the user sees.

In NenoInflator, each list-building loop over kisawes, methalis, msemos and nahaus passes its entry through a ternary of the form k == length - 1 ? arr[k] : arr[k]. The nahau version does the same with arr[k].trim() on both sides. Both branches are the same expression, so the condition has no effect. Every item, last or not, becomes the same string. The numbering prefix "(k+1). " applies only when the array has more than one element, and that outer check does matter.

These ternaries probably once served a purpose, such as dropping a trailing separator from the last entry, and were later flattened into no-ops. As they stand, they suggest the last element gets special handling, and that misleads anyone reading or changing this code. I can replace each one with the plain indexed element. For nahau I keep the trim() call, because it runs in both branches today, so the output must stay trimmed. NenoInflatorOnline has the same pattern for kisaweHeadingFinal, written as an if/else that assigns kisawe1 the same value either way, so I collapse that to a single assignment there too. The "null" filter that follows it stays as it is.

I considered removing the loops' special-casing more broadly or pulling the numbered-versus-plain choice into a helper, but that goes beyond a no-behaviour cleanup. The duplicated numbered/unnumbered branches in each section differ for real, so they stay. The goal here is only to remove conditions that cannot change the result.

On edge cases, nothing shifts. For a single-element array the old condition was true and returned the element, which is what the new code returns. Empty arrays never enter the loop. Click listeners and text sizing around these calls are untouched. The comment above the marker.equalsIgnoreCase("*") check says "aina" while the variable is marker, so I reword it to match what the code reads. Whether marker really holds the aina field upstream still needs a look, but the comment should use the name in front of the reader.

A test, if this class can be exercised under a UI test harness, should pin down that for multi-entry methali, msemo and nahau strings each TextView reads "n. entry", with nahau entries trimmed. It should also check that a single entry is shown without a number, and that the last entry renders the same way as the others. The same check applies to the synonym list in both inflators, including skipping entries equal to "null" in the online one.